The payment list crashes on a rejected row ("已驳回") when that row's task info is missing. It also crashes when the task info comes back with an empty flow-branch list. In the first case the adapter dereferences a null task-info bean. In the second it asks for the first branch of a list that has none. Either way the whole screen goes down over one bad row. A rejected row with no task info, or with no branches, should simply show neither the submit nor the update action button. Rows with one or two or more branches should keep behaving exactly as they do now.

In the rejected-row handling of both `case 0` and `case 2`, the adapter reads `bean.getDbTaskInfoBean().getFlowBranch()` with no check on the task-info bean. It does guard the branch list against null. After that it picks submit plus update for `size() >= 2`, and otherwise update only for `size() < 2`. That last branch also catches a size of zero, and it then calls `branchBeans.get(0)`, which throws. So there are two crash paths: a null `getDbTaskInfoBean()`, and an empty `getFlowBranch()` list.

The smallest fix keeps the existing shape. I'll resolve `branchBeans` to null when the task-info bean is null, so that case drops into the existing `branchBeans != null` guard. I'll also tighten the fallback condition from `< 2` to `== 1`, so an empty list matches neither branch and no button is made visible or tagged. I considered an early return or a helper shared by both cases. The two blocks are duplicated, though, and a helper would widen the change for no real gain. Matching the pattern in both places keeps them obviously parallel. I'll also correct the comment that warns about `get(0)` failing on an empty list, since that will no longer happen.

One thing still needs a look: whether the buttons' default visibility is reset before this block. If a recycled view carried a visible button from an earlier row, an empty-branch row would now leave it showing. The click handlers read the tag as a branch index, so they should be checked too, since an untagged button must never be clickable. A test should cover a rejected row with a null task info and one with an empty branch list. Both should render without throwing and with neither button visible. It should also confirm that rows with one branch and with two or more branches still show the same buttons and tags as before.